The error-message mapping in DataEncoder fetches its strings with raw numeric resource IDs such as 2131558779. That makes it impossible to tell which message a connection, client, server-timeout or unknown error shows, and the numbers break silently if resources are renumbered. Each lookup should refer to its string by name, with the same messages and the same branching.

Today the error-to-message function picks a string in one of four ways. A ConnectionError gets one fixed string. A ClientError gets a dedicated string when its status is qb.w_2.d and otherwise goes through n_2.z0 with "H" plus the status code. A ServerError gets a shared string for the timeout statuses (e, f, g, h and the 522 "Connection Timed Out" value) and falls back to the same "H" lookup for any other status. Anything else gets a generic string. The literal integers hide what each message is, and they are fragile because generated IDs can shift between builds.

I'm replacing each literal with its named reference in app.R.string: error_network, error_too_many_requests, error_server_timeout and error_unknown. Other classes do the same kind of swap. 2131558954 shows up elsewhere, for example in DeepThinkLabelFactory, and becomes error_unknown there too, so the names have to stay consistent across files. The n_2.z0 key lookup and the status comparisons stay exactly as they are. A test should confirm that each error branch still resolves to the same text as before.